In ZoomControls.onEvent, the local variable holding a button's natural size is misspelled "orign". It makes the layout code harder to read and search. Rename it to the correctly spelled word, and leave the button placement exactly as it is now.

When onEvent receives type 8, which is probably a resize or layout event, it takes getContentBounds() as the outer rectangle. It puts zoomInButton against the right edge and zoomOutButton against the left edge. Each button keeps the width from its getOrigin() size and stretches to the outer height. The Size local that holds that origin is spelled "orign", and it is used for both buttons. That is only a typo, but it stands out right next to the getOrigin() call it comes from.

I am renaming the local to "origin" wherever it appears in that block and keeping the single reused variable, not adding a second one, so the structure stays the same. The rename stays inside this method, so nothing outside it changes. Behaviour is unchanged: the same bounds calls with the same arithmetic. If there is a layout test, it should still show the zoom-in button right-aligned and the zoom-out button left-aligned, each at its origin width.